The homework repository no longer builds. The app database, the homework result mapper and the generated GraphQL query classes now use accessors without the "get" prefix, and the mapper's conversion method has a different name. The repository still calls the old names, so every screen that loads or refreshes homework is blocked. It should be brought in line with the current accessors so the project compiles again. Runtime behaviour must not change: the same tables, the same cache path, the same force-refresh wipe, and the same attachment tagging.

The constructor of HomeworkRepository2 gets four DAOs from AppDatabase through getAbstractStudentDao, getStudentQueryDao, getRecordUpsertDao and getSeanceDao. Both saveCallResult overrides turn the HomeWorkQuery.Data response into a pair through mapper.convert. The second saveCallResult flattens attachments from item.getHomeWork(), whether or not force is set. The database and the mapper now expose these under new names. ModuleResultMapper reads the query data through calls like createOrUpdateDevoir() and id(), so the generated classes have probably moved to prefix-less accessors too. The fix is to rename each call to what the collaborators now provide.

One DAO rename is more than a prefix drop. The DAO that came from getSeanceDao is now reached through attachmentDao. SeanceRepository makes the same move for the DAO it uses with loadAttachments, and here homeworkDao is the attachment store for the flattened HOMEWORK documents, so this looks like the right match. I still want to check the DAO type and its insert and delete methods before I trust it. I could add old-style getters to AppDatabase that call the new ones, but other repositories are being moved to the new names in the same pass. Two sets of names would only leave dead aliases behind.

The inner lambdas still call x.getAttachments(), x.getId(), x.getName() and x.getUrl() on the nested homework and attachment types. I keep those as they are, but I need to check that those generated types actually compile with the get-prefixed calls. The force branch, the insertAllIds call, the resultCache.insert forwarding and the attachment mapping do not change. A test should feed a HomeWorkQuery.Data response and check three things. StudentDetails and cross-ref rows come out as before. Attachments are stored with String.valueOf of their ids under ContextType.HOMEWORK. With force set, records missing from the response are gone.